The shared HTTP client type in urs.login is named HttpRequest2. The name reads like a single request with a version suffix, so it hides what the object actually is. Every login service, interceptor and the SDK log handler uses it. It should carry a name that says it is the SDK's HTTP client.

HttpRequest2 is not a single request. DeviceInfoModule builds one instance with an executor and a chain of interceptors, and that instance is then passed into BaseLoginService, RequestExecutor, HttpRequestExecutor, RetryInterceptor and SdkLogSqlHandler. HttpRequestExecutor reads the connect and read timeouts from it. RequestExecutor calls getHttpClient().parse on it. It is really the configured client for the whole SDK, so I am renaming the type to UrsHttpClient and leaving its behaviour and API alone.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports, the field and constructor here in SdkLogSqlHandler, every BaseLoginService subclass constructor, the local variables in the interceptors and executors, and the type returned by RequestBuilder.getContext, which probably lives elsewhere and still needs a look. I am not adding a deprecated alias, because every caller seems to sit inside the SDK. No new tests are needed: compiling the project and running the existing request flows is enough to confirm that nothing changed in behaviour.